The activity that shows one person's picture books uses XRecyclerView's single-letter members (a, b, G) and an HttpCall type from an unclear package in its request error callback. It should build against the real XRecyclerView and OkHttp APIs, like the other list screens. Pull-to-refresh must still end correctly whether a request succeeds, fails, or returns unparseable JSON.

Right now the activity implements XRecyclerView.LoadingListener through methods named a() and b(), and it ends the refresh spinner by calling mRecyclerView.G(). These names do not match the listener and method names of the XRecyclerView library, so the methods will not override or resolve. The request callback's onError also takes an http.HttpCall, and the rest of the networking probably expects okhttp3.Call. I plan to map a() to onRefresh(), which calls loadData(true), and b() to an empty onLoadMore(). G() becomes refreshComplete() and the error type becomes okhttp3.Call. The other activities that share this pattern need the same renames, with E() becoming loadMoreComplete().

The behaviour must stay the same. refreshComplete() has to run in onError and also at the end of the success handler. The comment there says that point is reached after every response, including a JSON syntax failure, so the spinner can never stay stuck. I keep both call sites rather than moving them. Load-more stays a no-op here. A test should check that the refresh indicator stops after an error and after a malformed response.